Saved delivery notes can only be removed one at a time, by delivery area and country. When a whole reset is needed, such as on sign-out or when clearing local data, every stored note should be wiped. Otherwise old notes linger and can show up again for the next session or user.

Today the delivery address DAO can delete a single note by deliveryAreaId and countryIso, and it can wipe the delivery_address table with deleteAll. Nothing clears delivery_note in bulk. So the note data source can set and remove notes but cannot clear them, and any reset that relies on deleteAll probably leaves notes behind. I'm adding a deleteAllNotes query to the DAO that runs "DELETE FROM delivery_note". The data source gets a clear method that calls it. The generated implementation needs its own SharedSQLiteStatement and a method built like deleteAll: assert it isn't inside a suspending transaction, acquire the statement, run it in a transaction, and release it in finally.

Looping over remove for each note would need a read first and isn't atomic, so a single statement is better. I'm not changing deleteAll itself, so addresses and notes stay separately clearable. Where clear gets called from still needs a look. A test should insert notes for several areas and countries, call clear, and check that none are left while addresses stay. It should also check that clear on an empty table does nothing harmful.